The Koin factory objects in the DI package, ErrorRecoveryUseCaseFactory2 among them, are written against single-letter names. The parameters holder is typed as `a`, and lookups are made through `g(...)`. The code is hard to read and out of step with the Koin API the rest of the project uses. Each factory should use Koin's real, descriptive names and keep its current behavior.

ErrorRecoveryUseCaseFactory2 is a `(Scope, a) -> LiveRecoveryUseCase`. It builds a LiveRecoveryUseCase from three scope lookups. ExoPlayerController and ErrorRecoveryHandler are resolved unqualified. MetadataRelay is resolved under a TypeQualifier for PlayerEvent2. Every lookup goes through `Scope.g(klass, qualifier, parameters)`, and the holder type is `discovery.koin.core.parameter.a`. Those names say nothing. The sibling factories in the same package share the pattern, with `b()` used for the Android context and `a(0, ...)` used for indexed parameters. I plan to move all of them to `ParametersHolder` and `get`, plus `androidContext` and `elementAt` where those are used.

The alternative the code hints at is wrapping the short names in aliases or extension functions. That would keep two vocabularies alive, so I would rather call the real API directly. The argument order and values stay exactly as they are, including the explicit nulls and the PlayerEvent2 TypeQualifier, so resolution does not change. I still need to check the remaining factories and the module declarations that reference these objects, so that no call to `a` or `g` survives. A test should resolve LiveRecoveryUseCase from a module where MetadataRelay is bound only under the PlayerEvent2 type qualifier. It should confirm that resolution succeeds, and that it fails when the relay is bound only unqualified.